After the OkHttp upgrade and the recent changes to the shared base view model and the topic API service, this new-topic view model no longer builds. The old static `MediaType.parse` calls, the `getListState()` getter and the `partMap` named argument for the work-submission call no longer resolve. I want the view model to compile against the current dependencies and base classes while behaving exactly as before. That means the same list-state transitions, the same content types on multipart parts and the same submission request. The rest of the feature module is blocked until it builds.

Four of the loaders in this view model (getNewTopicClassList, getNewSolicitDetails, getNewSolicitWorkDetails, getNewSignGet) follow the same pattern. It resets the list state to 0, calls the service on Dispatchers.IO, posts -5 once a non-null result comes back, and posts -5 again from the catch block. submitInfo builds an ArrayMap of RequestBody parts, including an image part whose name has the filename spliced into it. It sends the map through postNewSolicitWorkPost using a named argument. Three kinds of reference break: `MediaType.parse(...)`, `getListState()` and `partMap = requestBody`.

OkHttp 4 moved media-type parsing to Kotlin extension functions on String, so `MediaType.parse` is no longer available from Kotlin callers. I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and use `"text/plain".toMediaTypeOrNull()` and `"image/jpeg".toMediaTypeOrNull()`. I'm choosing the OrNull variant over `toMediaType()` on purpose. The old `parse` returned null for a malformed string, and the OrNull variant keeps that, whereas `toMediaType()` throws. These literals are well formed, so in practice the result is the same. Keeping the nullable type also means the existing `RequestBody.create(MediaType?, ...)` calls still type-check. I'll leave those `create` calls in their current form instead of converting them to the `asRequestBody`/`toRequestBody` extensions. That keeps the change mechanical and matches how the sibling view models are being updated. Once the old `MediaType` import is gone, nothing else here needs it.

The base view model now seems to expose the list state as a Kotlin property. The sibling models switch to `listState` and `pageState` the same way, so I'll replace each `getListState()` with `listState`. `.set(0)` and `.postValue(-5)` keep the same semantics, since they are called on the same object through a different accessor. The comment in getNewTopicClassList still holds after this: when there is no result, the state stays at 0 and moves to -5 only on a result or an exception. I'm not changing that behaviour here.

The work-submission call uses a named argument, and Kotlin binds named arguments to the declared parameter name. The service method's parameter is evidently now called `body`, so the call site has to say `body = requestBody`. This has no effect on the wire, because the Retrofit part map annotation decides what gets sent, not the Kotlin name. I still need to check the service declaration to confirm it is still a part map of RequestBody, so that the multipart form, including the `image_cover"; filename="..."` part name, comes out unchanged.

Nothing else in this file should need touching. The coroutine structure, the BaseResult handling and the order of the separate `signatureStr` and `hashIdStr` posts all stay as they are. The remaining project-wide work is the other view models moving to the same property and extension style, which is already under way next to this one.

For tests, I want a request-capturing test on submitInfo that pins down three things. The text fields must carry a `text/plain` content type. The cover part must carry `image/jpeg` with the file's name in its disposition. The whole map must reach postNewSolicitWorkPost. For the loaders, a test with a fake service should assert that listState goes from 0 to -5 on a non-null result and on a thrown exception, and stays at 0 when the result is null. That last case guards the documented behaviour against any accidental change during the accessor swap.